The tab pager's page count is a hard-coded six, kept separate from the tab-title array it has to match. If a tab is added or removed and only one of the two is updated, tabs go missing or title lookups run past the array's end. The count should always follow the titles.

Right now getCount returns a literal 6, and a comment warns that it must equal TAB_TITLES.size because getPageTitle indexes that array by position. The only thing keeping the two in step is that comment. I want getCount to return TAB_TITLES.size, so the count comes from the title array and can't drift from it. I'm also declaring the six title resources (standard, group, list, lotto, coin flip, dice) as an internal array in this file, next to the adapter, with a note that their order has to match getItem. Any other declaration of TAB_TITLES elsewhere probably needs to go so there's no duplicate.

Deriving the count from the array is simpler than checking it against a number. getItem still maps positions on its own, though, so its order and count must match the array. A unit test should check that getCount equals TAB_TITLES.size, and that getItem and getPageTitle succeed for every position from 0 to count minus one.